The sticker-selection screen, where a category's templates are picked, no longer builds. The shared drawing library and the base activity have renamed their list-entry type, callbacks, preference store and ad, consent, analytics and dialog helpers. The sticker adapter has also moved to a new package. This screen still uses the old names. It needs to compile against the current shared code and behave exactly as before: the same unlock counts, the same "add more" tiles, the same rewarded-unlock prompt timing and the same back-key handling. Sibling screens are being updated the same way.

This activity loads a category's entries from `folder + ".xml"` into `allStickers`. It shows a prefix in `visibleStickers`. The prefix size is the larger of the integer resource named after the folder and the count stored under that folder key. If the user has the full unlock, the whole list is shown. When some entries are still hidden, the same "add more" entry, pointing at `btn_addmore.png`, is placed at both ends of the grid. Each opening by a user without ad-free status increments `countViewCategoryDetail`. Once it reaches 6 or more, the counter is reset to 0 and a one-time rewarded prompt is offered. `promptRewardedUnlock` and `promptUnlockMore` preview up to 10 entries past the current start. On completion they store `min(startIndex + 10, size)`, rebuild the list and redraw the grid.

Everything here relies on names from the shared library and the base activity, and those names have changed. The list-entry class with its `thumbPath`, `imagePath` and `extraPath` fields, plus its static `loadList` and `toPathList`, has been replaced by a loader class in the drawing package. That class has differently named fields and a `load` method. `CompletionListener` now lives in that same package. On the base activity, `prefs`, `hasUnlockedAll`, `isAdFree`, `popup`, `adPlacementId`, `initAds`, `preloadAds`, `logEvent` and `showFeaturedGames` have all been renamed. The two batch-unlock dialogs have new names too. The adapter package has gone from `adapter` to `adapters`. Until this file follows, it does not compile.

I will move the file fully onto the new names rather than keep the old entity classes as thin aliases. A parallel set of types would let the two trees drift apart. The click listener and the path callbacks in this package are being switched at the same time, and they reach into `visibleStickers`, `allStickers`, `openEditor` and the file-fetch helper. The element type of these lists has to agree everywhere. The "add more" detection compares the entry's main asset field against the button path, so the stored tile and the check must use the same renamed field.

The step that needs care is mapping each old dialog helper to its new one. `promptRewardedUnlock` has to reach the rewarded-video dialog. `promptUnlockMore` has to reach the unlock-offer dialog. The new names do not obviously say which is which. I still need to check in the base activity that the pairing I choose keeps the same flow, and that only the rewarded path calls `logAnalyticsEvent("video_reward", ...)`. Likewise, the consent helper that replaces `initAds` and the interstitial loader that replaces `preloadAds` must run in the same order and under the same ad-free condition in `onCreate`.

None of the numeric behaviour should change. The prompt threshold of 6 and the reset to 0 stay as they are. The batch size of 10, the `Math.max` against the resource value, the full-unlock override and the placement of both "add more" tiles are also unchanged. The back key should still dismiss an open overlay and clear the reference, and should stop looping sound and go home only when no overlay is showing. The comments in this file mostly describe behaviour, not names, so they can stay. The one exception is the back-key comment, which I will update to say overlay.

A test should pin down several things. The visible count should equal the larger of the resource and stored values, or the full list size when fully unlocked. Both "add more" tiles should appear only while entries remain hidden. The opening counter should increase only for users without ad-free status, and the prompt should fire once it reaches 6, resetting the counter. Completing either unlock flow should store the batch end and grow the grid. Tapping either "add more" tile should open the rewarded prompt rather than the editor.